The goods-info detail binding class does not build against the project's libraries. It imports adapter and reference classes from packages such as textadapter, viewadapter and viewref, whose names are unclear and which the project does not provide. It reads the view model's LiveData as public fields. It also calls static binding methods on CheckProductView, RightInputView and RightSelectView that those widgets do not expose. The binding should compile and work against the real widget and base-library binding APIs, so that the category, brand, series and SKU pickers and the alias and goods-number inputs sync two ways again.

Today this class wires a title, a source selector (mboundView2), a product picker (mboundView3) and two text inputs (mboundView4, mboundView5). The four inverse listeners read the picker through CheckProductView.getCategoryData and its siblings, then write into viewModel.categoryData and the other three as public fields. The alias and goods-number listeners read text through RightInputView.getInputText. In executeBindings, a full rebind (0x80) installs the required marker and the listeners. The 0xc8, 0xc0, 0xd7 and 0xa0 branches push source name, upload handler, picker values and input text. None of this resolves. The helper packages are not part of the project, and the widget statics carry names the widgets do not have.

The view model only offers accessors, probably because it is a Kotlin class with properties. So every field read becomes a call: getCategoryData, getBrandData, getSeriesData, getSkuData, getSourceData and getUploadView. The upload handler is not a reference object but the base library's BindingCommand. It goes to mboundView2 through ViewAdapter.onClickCommand, with a trailing true that is probably a click-throttle flag; I should confirm that. On the widget side, the inverse getters are getCategory, getBrand, getSeries and getSku. The listener hooks are categoryChanged, brandChanged, seriesChanged and skuChanged, plus RightInputView.textChanged with getTextString. The forward setters are each widget's remarkViewConfig.

I could keep a thin local shim that maps the old names onto the new ones. That would keep the same kind of unresolved dependency this class already suffers from, and it hides which attributes reach the widgets. I'd rather call the real static adapters fully qualified. That makes each call site state plainly which library method it relies on.

The remarkViewConfig signatures are wider than the old calls. RightSelectView takes fifteen arguments, with the item name in sixth position. RightInputView takes seventeen. The picker takes the four CheckData values followed by thirteen nulls. The old picker call passed true, false, null, 0x2 and false after the values; those settings are not carried into the new call, so the picker gets whatever the adapter does with nulls. I need to check that this is acceptable behaviour for this layout. The inputs keep their explicit false and true flags. The required-marker call becomes ViewAdapter.setGone on mboundView1 with Boolean.TRUE. I still need to check what setGone does with TRUE, since that title is described as required-marked and should stay on screen.

The dirty-flag masks and the branch layout stay as they are. The null cases stay too: a null view model still yields null LiveData registrations, and a null data still binds null text. The same move has to happen in the sibling binding classes for the goods-info include, edit-goods-info and create-goods screens. Their getter names are not always the same; the edit screen uses getTypeCheckData and getBrandCheckData. The remaining files in the module that use these helpers need the same treatment.

A test should pin down the inverse paths. Selecting a category, brand, series or SKU in the picker must land in the matching LiveData through its getter. Typing in either input must update data.alias or data.goodsNo. Changing sourceData must refresh the selector text. A rebind with a null view model or null data must not throw. It should also confirm that clicking the source row runs the upload command, and that the title view is still visible.